The spiral list fetcher uses awkward local and property names: trailing-underscore fields like type_, limit_ and skip_, and prefixed locals like sbody and swResponse. These make the class harder to read and out of step with normal Kotlin style. Rename them to plain, descriptive names without changing behaviour. The request payload, the URL choice and the empty-string failure handling must stay exactly as they are.

SpiralListFetcher2 takes a type, a limit and a category. It builds a JsonObject with skip, limit and category_id, where skip is fixed at 0. It picks the spiral list endpoint when type equals 1 and the spiral background endpoint otherwise, with both based on app setting 55. It posts the payload and returns the body text. It returns an empty string when there is no client, when the call is unsuccessful, when the body is missing, or when any non-cancellation exception is thrown. The names type_, limit_ and skip_ are unclear, and so are sbody and swResponse. I'll rename them to type, limit, skip, body and response. The JSON keys are string literals, so the wire format does not change. The kdoc and the inline comment that mention the old names need the same update.

The constructor parameters are private vals. Renaming them should not affect callers that pass arguments by position. Any call site that uses named arguments such as type_ = or limit_ = would break, so I still need to search for that. The local body could be confused with response.body(), but it is read only as the submitPayload argument, and the response is read through its own name, so the code stays clear. This is meant to be a pure rename, so a test should pin down the current behaviour. It should check that type 1 hits the spiral list path and that any other type hits the background path, that the payload carries skip 0 and the given limit and category, and that failures still return "".